Response handlers compare the server's result code against a bare literal 200 in several places, including the property login handler and the visit list protocol. The success check should read from one shared, named definition. That keeps handlers consistent and makes a future change to the success code a single edit.

In `onLocationService`, the `PropertyEvent` handler checks `event.getProperty().getCode() == 200`. Only on that result does it store the phone number under "WY" and compute `uptime` from the server's `getCurrentTimeMillis()` minus the local clock. The same magic number appears in `VisitListProtocol`, and probably in other protocol classes too, so what "success" means is scattered as a literal. I'm moving both to `NetWorkCode.SUCCESS` from `com.valmevio.app`, which needs a new import here.

I'd rather have a plain shared constant than a helper like `isSuccess(model)`. The model classes differ, and a direct comparison keeps the handlers unchanged apart from the name. Behaviour only stays the same if `SUCCESS` equals 200 and has the same numeric type as `getCode()`, so I'll check that. A test should confirm that a 200 response still writes the phone number and sets `uptime`, and that any other code does neither. I also need to search the rest of the project for leftover `== 200` checks.